The GL shell view is hard to read and easy to misuse. `setViewSize` takes parameters named as if they were a coordinate-system ID and a widget count, though callers pass a size. The render-thread priority and the shell's integer preference slots are raw numbers with no meaning attached. The field-of-view code keeps unused locals and a flag whose name says nothing. Several methods store a result in a temporary only to return it. I want the view to say what it means, with exactly the same runtime behaviour, so that later camera and FOV work is not built on misleading names.

Today `setViewSize(int coordinateSystemID, int runningWidgets)` ignores both arguments and just pauses and resumes the GLSurfaceView. The names are misleading because this is a view-size call. Renaming them to `width` and `height` states what callers pass and changes nothing, since the body never reads them. `setCameraParameters` takes an `mCameraParameters` argument with a member-style prefix. Plain `parameters` reads better.

In `updateFieldOfView` the flag `foundFoVvals` really means that both angles are set and fall inside the MIN/MAX horizontal and vertical bounds. `fovValid` says that. The same method assigns `hAngle` and `vAngle` from `getHorizontalViewAngle()` and `getVerticalViewAngle()` and never uses them. I'm tempted to delete those two calls outright, but they sit inside a try that catches NullPointerException. The calls themselves may be part of how that path behaves, so I drop only the unused locals and keep the calls. A change meant to keep behaviour should not quietly alter which exceptions can reach the catch.

The magic numbers are the main readability problem. `Process.setThreadPriority(1)` has a comment saying it lowers the render thread by one step, and Android's `Process.THREAD_PRIORITY_LESS_FAVORABLE` is that same +1, so the constant gives the identical value. The sibling Gameplay3dView raises the same call with the literal, and I want both written the same way. `shell.SetIntNative(2, w)`, `SetIntNative(3, h)` and `SetIntNative(18, value[0])` index native preference slots by bare integers. I refer to them through named constants on PVRShell (`prefWidth`, `prefHeight`, `prefConfig`). Those constants must exist on PVRShell and hold exactly 2, 3 and 18, or the native side receives the width, height or EGL config ID in the wrong slot. I check that before anything else.

In `onSurfaceChanged` the local `fieldOfViewHorizontal` holds `verticalFov` when w > h, so the name is wrong for the landscape case. Calling it `fieldOfView` is honest about both branches. In `computeFieldOfView`, `createWindowSurface` and `createContext` a final local only exists to be returned. Returning the expression directly removes noise without changing evaluation order. In `createWindowSurface` the `SetIntNative` call still runs before the surface is created, which the comment there relies on.

The edge cases are all about keeping values unchanged. The FOV fallback path, the `cameraParameters != null` guard around `updateFieldOfView`, and the `w > h` choice between `verticalFov` and `computeFieldOfView(w, h)` keep their conditions as they are. Other files get the same kind of cleanup: spelled-out constants for surface type, camera facing, layout params and SDK checks, and clearer names such as `targetWidth`, `readPath` and `orientation`. `updateSensorPositioning` becomes `configureParameters`, so every caller of that method has to be updated in the same pass.

A test should pin down that nothing observable moves. The native layer should get the same slot/value pairs for width, height and config ID as before, and the render thread should get the same priority. With the existing cameraParameters guard and fallback, `setFieldOfViewNative` should get the same field of view for portrait and landscape surfaces. The comment's worked example for `computeFieldOfView`, with 42 degrees at 480 by 800 giving about 65.2 degrees, is a convenient fixed case to assert.